The sold-order list fragment is hard to read and maintain. Its lifecycle overrides, argument handling, pull-to-refresh listeners, image-loader calls, event-bus wiring and the RxJava subscription all use short, unclear names like `a`, `b`, `f`, `h`, `n`, `u`, `b_2` and `c_2` instead of the names the Android support library, Picasso, greenrobot EventBus and RxJava define. Rewrite the fragment with the standard, readable API names, keeping the behaviour exactly the same. The sibling list fragments should get the same treatment so they stay consistent.

Today the fragment builds itself in `newInstance` by passing a bundle with the "state" string to `b(bundle)`. It reads that string back in an override called `f(Bundle)` through `b()`. It inflates its view in `a(LayoutInflater, ViewGroup, Bundle)`, loads in `h(Bundle)`, and registers with `org.greenrobot.eventbus.c_2.a().a(this)` in `a(Context)`. It unregisters in `u()`. Layout inflation and activity launches go through `f()`, and the Picasso pause and resume calls go through `com.b.a.w.a(d())`. None of these names says what it does, so anyone touching this class has to map each one to a lifecycle step before changing anything.

I want every call and override to use the name its library actually defines. From how they are used, `f()` is the activity and `d()` is the context. `b()` on a SwipeRefreshLayout is `isRefreshing()`, and `b_2`/`a()` is `OnRefreshListener`/`onRefresh()`. The annotation `j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`, and `e.k` with `.b(subscriber)` is an `rx.Subscription` returned from `.subscribe(...)`. For the lifecycle, `f`/`h`/`n`/`u` become `onCreate`, `onActivityCreated`, `onStart` and `onDetach`. `a(Context)` becomes `onAttach` and the view factory becomes `onCreateView`.

I could add small private helpers or comments that explain the cryptic names and leave the calls as they are. That keeps the confusion in every call site, though, and the `@Override` annotations would still hide which framework method is being overridden. Using the real names lets the compiler check each override against the support Fragment. If any mapping is wrong, the build fails instead of a lifecycle callback silently never running. That check is the main reason to rename rather than annotate.

I have to keep semantics exact. Inflation and `CanceledOrderActivity.start`/`NewLoginActivity.start` keep using the activity, so they become `getActivity()`. The scroll listener used the context, so Picasso gets `getContext()`, and the tag stays the fragment instance, so pause and resume still match. EventBus registration stays paired: register in `onAttach`, unregister before `super.onDetach()`. Every `onMessage` handler must keep main-thread delivery, otherwise `loadData` would touch views off the UI thread. The empty `onStart` override that only calls super stays as it is. In `loadData`, the second argument to `getData` must still be true only when neither `swipeRefresh` nor `emptyRefresh` is refreshing.

The same renaming has to go into `OrderListFragment` and `SearchUserFragment`, including their Javadoc and inline comments that refer to `f(...)` and `h(...)`. Otherwise those comments point at methods that no longer exist under that name. The base class `BaseLoadingFragment`, the `MultiPageManager` callback interface that declares `sendRequest`, and other fragments in the project probably use the same style too. I still need to look at them so the `sendRequest` return type and any overrides line up.

A test should pin down a few things. A fragment from `newInstance("finish")` ends up with `orderState` equal to "finish" after `onCreate`. Triggering a refresh on either SwipeRefreshLayout calls `loadData(true)`. A posted `ChangePriceEvent` reloads only the "waitPay" list. After `onDetach`, events no longer reach the fragment. Beyond that, a clean compile with all `@Override` annotations intact confirms that each renamed method really overrides the framework one.